The web-view game screen refers to its layout, view ID and string resources through separate classes named R$layout, R$id and R$string, imported one by one, instead of the standard nested R class. Resource access should follow the usual Android R.layout, R.id and R.string form, as other classes in the package are being moved to, so the code reads normally and the resource references resolve in the regular build.

Right now MgeWebViewGameActivity imports com.calsano.mge.R$id, R$layout and R$string as if they were top-level classes. It uses them in three places: setContentView with R$layout.activity_mge_web_view_game, findViewById with R$id.web_view, and the back-press toast text from R$string.mge_once_more_to_exit_game. The dollar-sign names are unclear. A normal build generates R with nested static classes, so these imports are not the standard way to reach the resources and should become a single import of com.calsano.mge.R with dotted access. I am not renaming or adding any resource. Only the way the same identifiers are referenced changes.

The same conversion is under way in MainPageRecyclerViewAdapter, which covers its color, layout and string references and probably its mipmap ones too. Other classes still need a look for any remaining R$ imports, because one leftover import keeps the build broken.

Names like MainPageRecyclerViewAdapter$ITEM_TYPE follow a similar pattern, but they are not resources. I am leaving them alone here.

No behaviour should change. The check is that the project compiles and the activity inflates its layout, finds web_view, and shows the exit toast.